The file-name check in the name input dialog calls ErrorMessages.isValidChar, and that name does not say what the check means. Each character of the typed name is tested against a string of punctuation and symbols. Callers should use a helper whose name says it tests whether a character is allowed. The dialog's behaviour should not change: the same rule is applied, and the same name_rule toast is shown.

In this dialog, the typed file name is turned into a char array and each character goes to ErrorMessages.isValidChar along with a long literal of Chinese and ASCII punctuation. If any character fails, the dialog shows the StringIds.name_rule toast for 2000 ms and returns false. The helper's name is vague. It could mean the character is valid because it belongs to the set, or valid because it avoids the set, and I can't settle that from this call site. The helper is being renamed to isAllowedChar in ErrorMessages, and this call site only needs to follow that rename. It passes the same character-set string and keeps the same negation and early return.

I am not touching the argument string, including its repeated characters like the doubled dashes and tripled ellipses, because that would change behaviour. Other callers of the old name probably exist in other files and need the same update, which I still have to check. A test should pin down that a name using a character from the set, and a name using a character outside it, still get the same accept or reject result as before.